On the call announcer settings screen, the native ad placeholder is only handled correctly once an ad has actually arrived. If the ad request fails before any native ad is delivered, the ad listener finds no template view or placeholder text to work with, so that fallback case goes wrong. The screen should deal with a failed or missing ad just as it does with a delivered one. It should also extend the same standard activity base that the other screens use.

Right now ActivityCallAnnouncer extends j_2, a base class whose purpose is unclear. The other screens, for example ActivityFlashlight, extend AppCompatActivity. The activity holds nativeAd, templateView and adPlaceText as plain Kotlin properties. In onCreate it inflates SettingsFormBinding and builds an AdLoader with CallAnnouncerNativeAdListener and CallAnnouncerAdListener, but it never assigns templateView or adPlaceText. Those views probably get looked up only on the native-ad path. So when CallAnnouncerAdListener handles a failure that comes before any ad, both fields are still null. The fix is to look up R.id.my_template and R.id.adPlaceText right after setContentView and before the loader is built, so either callback finds them. I could read them through the binding, but the flashlight and WhatsApp screens use findViewById for the same IDs, and keeping all three alike is simpler.

I'm switching the superclass to AppCompatActivity, which needs its import, and dropping the e.b.c.j_2 import. The listeners may be Java classes that read the fields directly, so I'm marking the three ad fields @JvmField, the same as ActivityFlashlight does. I still need to check how the listeners access them. A test should pin down that a load failure with no prior native ad still reaches both views without a null, and that a delivered ad still shows in the template view.